The accent swatch parameter `followSystemLocal` is misleadingly named. It actually says whether the swatch ring previews the palette's dark variant. An explicit Dark or Light choice overrides the system setting. The name should say what the flag means so readers don't assume it toggles system-following.

Today `AccentColorItem` takes a Boolean called `followSystemLocal` and passes it to `accentColorScheme` to pick the light or dark scheme for the ring colours. In `SettingsScreen` the value starts as `isSystemInDarkTheme()`. It is then forced to true for `ThemeOption.Dark` and false for `ThemeOption.Light`, and left alone for `ThemeOption.System`. So the flag means "dark" and has nothing to do with following the system. The name hides that and invites wrong use. I'm renaming it to `darkTheme`, along with the KDoc `@param`, the local variable in `SettingsScreen`, and the named argument at the call site.

This is a pure rename, so behaviour stays the same. Callers that use named arguments must be updated together, and any other callers of `AccentColorItem` probably need a check. A test could assert that each `ThemeOption` gives the expected dark flag for the swatches, with System following the system setting.